In the news/announcement click handler, the expression that computes the route URL wraps an already-string `toString()` result in a pointless `(String)` cast. Clean it up so the line reads plainly. Keep the same behaviour: a missing or empty `routerUrl` still becomes an empty string.

When the H5 page sends a news-announcement click, the handler reads `params.get("routerUrl")`. If it is null, or its `toString()` is empty, it uses "". Otherwise it takes `(String) params.get("routerUrl").toString()`. The cast does nothing: `toString()` already returns a String, so it only adds noise. This looks like the same cleanup as removing the redundant `SubmitPatrolRequest` cast and its import in the patrol activity.

I'll drop the cast and leave the rest alone. I'm keeping the null-or-empty check, the `WORKBRANCH_EDIT_CLICK` reply and the `JsRouterPath.startLzH5` call as they are. I'm not refactoring it to read the map only once, because the goal is just to remove the cast. Behaviour stays identical, and `startLzH5` still never gets null. A test should check three cases: a null `routerUrl` gives "", an empty one gives "", and a non-empty value is passed through unchanged.